In FragmentMomentsBinding, the ConstraintLayout field is called rootLayout, but the moments fragment's title-bar code refers to it as titleLayout. Code that reads the binding does not line up with the name. The field and constructor should use titleLayout so that callers compile and the name matches what the view is.

FragmentMomentsBinding is an abstract ViewDataBinding. It exposes a @NonNull final ConstraintLayout named rootLayout next to icon1 through icon5, indicator, backgroundView and viewPager. The protected constructor takes that layout as its first view parameter and assigns it. Code that expects titleLayout does not match the binding. This is the same kind of mismatch seen in other bindings that are being realigned, such as ItemKtvVoiceVerbBinding, ActivityPlanDetailBinding and ItemApplyUserBinding. Any remaining references to rootLayout on this binding probably still need a look.

My fix is to rename the field, the constructor parameter and the assignment together. I leave the argument position and type unchanged, so the generated implementation subclass still passes the same view in the same slot. I am not adding an alias field, because that would give two names for one view. Every call site that reads binding.rootLayout has to move to titleLayout. A compile of the moments fragment and of the binding implementation is the real check. A test should confirm that titleLayout is non-null after inflation.